The save and load code uses different, misleading names for the same data. The method that fades out to the map screen is called as if it goes to "the game". The six per-robot integer counts are "upgrades" when saving but "stats" when loading. The teleporter destination loads into a field called "touchPoint", and the cargo into "list". So it is hard to check that writing and reading stay in the same order. I want one clear vocabulary (map, items, cargo, destination) on both sides, with no change to behaviour or to the save file format.

Right now `SaveSlotScreen.writeNewGame` serializes a map, a float array of runtime values, a cargo `ArrayList`, an `int[6]` it calls `robotUpgrades`, and a `Vector2` destination that defaults to (-1, -1). `LoadingScreen.readSaveData` reads the same objects back in that order. There they are named `robotFloats`, `list`, `robotStats` and `touchPoint`, and `applySaveData` calls the int array `robotUpgradeAmounts`. The comment in `writeNewGame` warns that the two orders must match. With four different names for one array and a "touch point" that is really the teleporter destination, that check is harder than it should be. `fadeOutToGame` has the same problem: its own doc says it transitions to MapScreen.

I want one vocabulary on both sides. I'll rename the method to `fadeOutToMap` and call the int array "items" everywhere: `robotItems` in both classes, and `itemCounts` as the parameter of `initSaveData`. In `LoadingScreen`, `touchPoint` becomes `destination` and `list` becomes `cargo`, which matches `robot.setCargo` and `Teleporter.destination`. I'll update the write-order comment and the `initSaveData` doc to say "items". I'm also changing `slotInUse` from boxed `Boolean` to `boolean`, because it only ever holds true or false and the boxed type adds nothing. Its callers probably use it in plain conditions, but I should confirm none compare it to null. A fuller fix would put the format in one shared place so the two orders could not drift. That is a bigger design change, though, and not what is needed to make the names agree.

The renamed method has a caller in `BackButtonListener`, which must switch to `fadeOutToMap`. I still need to search for any other caller before I'm done. None of this touches the save file. Java serialization of arrays, `ArrayList` and `Vector2` does not record local variable or field names, so existing save slots should still load.

A test should do a round trip. Write a new game to a slot, then load it, and check that runtime index 0 is 150, index 1 is 80 and index 2 is 100. It should also check that all six item counts are 0, and that the (-1, -1) destination leaves `Teleporter.active` false. A second case should write a real destination and confirm that `Teleporter.destination` takes that value and the teleporter becomes active. The back button should still fade out to the map once per click.